In the playlist song list that supports swipe-to-delete, two things go wrong. First, a row whose song code matches the currently playing code can crash the app if the current song object is null at that moment. Second, when a song has no album image URL, the row keeps whatever picture a recycled row showed before, so the wrong artwork appears. Rows should never crash, and a song with no artwork should show the default image.

In `SwapDeleteAdapter`'s bind logic, when `holder.mItem!!.songCode` equals `HomeActivity.currentSongCode`, the code force-unwraps `HomeActivity.currentSong!!` to read its status. The comment claims the song is always non-null when the code matches, but that is not guaranteed: the code can still be set while the song object is null, for example during a transition, and then `!!` throws. I'll switch both checks to safe calls, `currentSong?.status`. A null song then matches neither PLAYING nor PAUSED and falls through to the existing else branch, which shows the pause icon. That is the same icon any other non-playing, non-paused status gets, so the behaviour stays consistent. I'll also correct the comment so it no longer claims the song is always present.

For artwork, when `Factory.getImageUrl` returns an empty string, nothing touches `songImageView`. Because RecyclerView reuses views, the old Glide target or bitmap stays in place, and a pending load for the earlier row may still finish into it. I'll add an else branch that clears the Glide request on the view, then sets `R.drawable.default_ract`. If I only set the drawable, an in-flight request could overwrite it, which is why the clear comes first. The other adapters handle the same empty-URL case the same way with their own default drawables. A test should bind a row that has artwork, rebind it to a song with an empty URL, and check that the default image is shown. It should also bind the current song code while `currentSong` is null and check that nothing crashes and the pause icon appears.